In FileUtils, writeObject and readObject can leak an open file handle. If wrapping the file stream in an object stream throws, for example on a corrupt or truncated file, the underlying file is never closed. Both methods should release the file in every case.

Today writeObject and readObject create the FileOutputStream or FileInputStream inline, inside the ObjectOutputStream or ObjectInputStream constructor, and keep a reference only to the outer stream. The finally block closes just that outer reference. The ObjectInputStream constructor reads a stream header right away and throws on a bad or empty file. The ObjectOutputStream constructor writes a header and can throw an IOException. In either case the outer variable is still null, closeQuietly has nothing to close, and the file stream is left open until garbage collection. On some platforms that also keeps the file locked.

I'll hold the file stream in its own local and close it quietly after the object stream. Closing it a second time on the normal path does no harm. This fits the existing closeQuietly style, and I'm probably assuming closeQuietly tolerates null, since the current code already relies on that. A test should feed readObject a zero-length or garbage file and check that it returns null. It should then check that the file can be deleted afterward, which shows the handle was released.